When a new tax file's submit is refused (a duplicate, an overlapping period, or a start date not before the end), the form still seems to change the file's status from the refused end date. If the user then corrects the same form and submits again, the saved file can end up with the wrong status. A refused submit should leave the status alone, and the corrected resubmit should save an active file.

The submit hook in TaxFileEdit calls TaxFileServiceHelper.setTaxFileStatus whenever the end date is not null, even after validation has cancelled the operation. The after-operation handler for "submit" also caches the flag and closes the form without checking whether the operation succeeded. So a refused submit on a form ending 2020-12-31 probably writes a status derived from that past date into the model. That status stays there when the user fixes the fields, and the next successful submit stores it. I am guarding the status call with !args.isCancel() and breaking out of the after-operation branch unless the OperationResult reports success. This is simpler than resetting the status after a failure.

The existing test already shows the three refusals and that every form stays open. I am extending it to reuse the duplicate form: switch it to the other tax unit, start 2026-07-01 with no end date, submit, and assert that the stored itc_taxfile status is "A". I am giving OLD an end date of 2026-06-30 so the new period clearly does not overlap it. The assertion only holds if the earlier refused submit left no stale status behind.